The UI tests each fake key presses in their own way. Some dispatch to the workspace frame, some call keyReleased directly, and some send only a release. A keystroke in a test should reach the app the way a user's typing does: pressed then released where the focus is. Tests should also wait until it has been handled.

Right now this test selects the enlarge tool through Job17ZoomPanTest.key, which dispatches a press and a release to the image workspace frame. Then it posts a lone KEY_RELEASED of Ctrl+L to that frame through invokeLater, without waiting. Other tests repeat the same pattern with their own helpers, for example ctrlF5 and ctrlB, which call keyReleased on the workspace directly. None of these go through focus, so a key is delivered even when the user's typing would not reach that frame.

I'm adding shared helpers in InsightTestSupport: key sends one event to the focus owner, or to the focused window if nothing has the focus. type sends a press and then a release. The event goes out with invokeLater and is followed by an empty invokeAndWait, so a modal dialog the key opens does not block the test.

In this test both keystrokes use type, and the Ctrl+L half of the change is one line. The frame-based helpers in the other tests go away. A test should show that Ctrl+L typed at the focus still brings up the "copied to the clipboard" message.